When a receipt is printed, each line should name the document it settles, such as the invoice code, and not only an internal id. Nothing currently guarantees this, so customers could get receipts that don't say which invoices were paid.

The receipt print is the `prtret` procedure, called with the receipt id. Its second result set is the line table, and a line in `recregt` refers to the settled document only through `sTranType` and `sTranId`. The reader of a printed receipt needs that document's code. Whether `prtret` already resolves it into an `sTranCode` column still needs a look. Either way, the suite has no check on it, so I want a test that fixes this behaviour in place.

I'll build the smallest setup I can. One invoice row in `maintar` with code INV1, one receipt header in `mainrecreg`, and one `recregt` line with type 'siso' pointing at that invoice. Then I call `prtret('401')`, take result set index 1, and assert that the first row's `sTranCode` is INV1. Checking the code string, not the id, proves the lookup actually joins to the invoice. Other transaction types besides 'siso' may need their own lookups later.